Every screen builds its GET request by appending RequestParams to the endpoint with "?" and passing one finished string to the web helper. The helper should receive the endpoint and its parameters separately, so query building lives in one place instead of in each fragment.

Right now the two calls in AddFuelRateFragment, for GetPumps and AddDailyFuelPrice, hand callGetApi a single string formed from the base URL, a literal "?" and the RequestParams' string form. The same idiom is repeated in the login, profile, dashboard, branch, transporter, pump owner and fuel request screens. Each caller therefore depends on how RequestParams renders itself and has to remember the separator.

I'm changing WebApiHelper.callGetApi to take the bare URL plus the RequestParams, so the helper decides how to attach them. The change has to reach every caller in the same pass, or the callers left on the old form break. Here it is the two calls plus every caller in the other screens. The request codes and params stay as they are. A test should pin down that the outgoing request still carries pumpOwnerID, pumpID, dieselPrice and petrolPrice with their values unchanged. It should also check that no doubled "?" appears.